Our view binding classes for screens like the level description, notification, music library and personality dress activities call app-level helpers for view lookup and click handling instead of the ButterKnife runtime they are built around. That leaves a second copy of binding support code to keep in step with the library, and these classes behave differently from every other ButterKnife binding. I want all of them to rely on ButterKnife's own lookup, cast and click-listener support, with the same required-view failures and the same onViewClicked routing as today.

Right now LevelDescriptionActivity_ViewBinding imports ViewClickListener and ViewFinder from com.belrevel.surelive. It uses ViewFinder.findRequiredViewAsType for rlBackground, viewPager and magicIndicator. For iv_back and iv_right it calls ViewFinder.findRequiredView, then ViewFinder.castView to ImageView. Each of those two views gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. It also keeps the views in ivBackView and ivRightView. The other binding classes follow the same pattern. The fix is simple: these helpers sit beside butterknife.Unbinder, which each class already implements, so the runtime is on the classpath anyway.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every ViewFinder call becomes the Utils call of the same name with identical arguments: source, the R.id, the description string and, for castView and findRequiredViewAsType, the target class. ViewClickListener becomes DebouncingOnClickListener. I keep the doClick override exactly as it is. I could leave the local helpers and have them delegate to the library, but that keeps an extra layer whose only job is renaming. Calling the library directly matches what generated bindings normally look like and removes the thing that can drift. Whether ViewClickListener and ViewFinder are used anywhere else, and so whether they can go, still needs a look.

The edge cases are about behaviour the callers depend on. onViewClicked tells iv_back and iv_right apart by id, so the forwarded view must be the clicked view itself, and doClick still passes it straight through. The library listener probably debounces rapid clicks. If ViewClickListener did not, a fast double tap may now trigger only once, and I should check that no screen relies on repeated quick taps. The description strings stay the same, so a missing view should produce the same kind of error message.

This has to be applied to every binding file that uses the local helpers, not just this one, including the notification, music library and personality dress bindings. A test should pin down three things. Inflating a layout that lacks a required id throws, and the message names the field. Clicking each icon calls onViewClicked with a view whose id matches. After unbind, the stored views no longer call back into the target.